The divider decoration for our RecyclerView lists is written against the short, unclear type names ei, el and ev, and overrides a method called a instead of the standard offset callback. Probably none of these resolve against the RecyclerView support library the project now builds with, so the widget code does not compile and the app cannot be built or started. The decoration should be expressed in terms of the library's public item-decoration, state and layout-params types, keeping exactly today's divider behaviour: the same spacing and the same first/last divider rules.

DividerItemDecoration extends ei and overrides a(Rect, View, RecyclerView, ev) to set item offsets. That method first calls super so that whatever the base decoration wrote into outRect is kept, then sets only the divider side when a divider drawable exists and the view has an adapter position. A second override, a(Canvas, RecyclerView, ev), draws the dividers. It casts each child's layout params to el so it can read bottomMargin and rightMargin, places vertical-list dividers below each child's bottom margin, and places horizontal-list dividers after each child's right margin, using the drawable's intrinsic height as the thickness in both cases.

The fix is to name the public types these stand for: extend RecyclerView.ItemDecoration, take RecyclerView.State, cast to RecyclerView.LayoutParams, and rename the offset override to getItemOffsets along with its super call. I'm using the nested RecyclerView types rather than importing replacements one by one, because that matches how the sibling CenteredItemDecoration is being converted, so both decorations read the same way. The loop bounds (startIndex, endIndex), the showFirstDivider and showLastDivider handling, the -1 position check and the null-divider early return all stay exactly as they are. This is only a type and name change, not a behaviour change.

The canvas override keeps its name a and only gets its state parameter retyped. Because of the @Override annotation, the compiler will reject it if RecyclerView.ItemDecoration has no a(Canvas, RecyclerView, State). I still need to check which draw callback the library version on the classpath actually declares, and whether that method gets called when drawing. Other places in the project probably still use short names, such as RecyclerView.c(view) in CenteredItemDecoration, and they need the same kind of check against this library.

For testing, one check is that the project compiles and the app start run reaches the launcher activity. Beyond that, a test should fix the offsets getItemOffsets gives for the first, middle and last items in both orientations, with and without the first and last dividers enabled. It should also confirm that a view with no adapter position, or a decoration with a null divider, leaves outRect exactly as the base class set it.